Opening a download from its notification no longer lines up with the shared helpers it depends on. The MIME lookup, content-URI helper, history DAO accessor and image gallery launcher have all changed shape across the project, so this code is out of step with the rest and fails to build. The folder case also hard-codes "/storage/emulated/0/" when it works out the parent directory. Tapping a notification should again open the right thing: an image in the gallery, a file in a viewer, or a folder's parent by its path relative to primary storage.

Right now `openFromNotification` finds the matching file and dispatches on its wildcard MIME group. It gets that group through the `getItemMimeType()` call. Images go through `ImagesActivity.newIntent` with a list built by the helper `q.a.f.b.a.b0(path)`, whose name is unclear. Other files get a FileProvider URI through the free function `getFileUri(file, activity)`. Both cleanup branches reach the history table through `db.historyDao()`. The other screens are moving to `itemMimeType` as a property, `ImagesActivity.createIntent`, `File.getFileUri(context)` as an extension, and `database.getHistoryDao()`. This file has to follow them or it stops compiling.

Most of the work is renaming to match. I use `listOf(path)` for the gallery in place of the unclear helper, the same way `StorageDownloadsFragment.openGallery` and the search screen already pass a single-item list starting at index 0. The `when (type)` branches stay as they are, because the property returns the same wildcard strings the adapter also switches on. The alarm-cancel loops, which use `item.mId`, are unchanged apart from the DAO accessor.

The folder branch needs real thought. It currently runs `replace("/storage/emulated/0/", "")` on the parent path. That assumes one fixed mount point, and because it is a replace, it would also match that text anywhere in the string. I strip `Environment.getExternalStorageDirectory().path` as a prefix and then strip a leading "/". That gives the same "Download" for "/storage/emulated/0/Download/x" on the usual device and still works when primary storage is mounted somewhere else. It also handles a folder sitting directly in the storage root. Its parent is "/storage/emulated/0" with no trailing slash, so the old replace left the whole absolute path in place, while the prefix approach gives an empty relative path. A path outside primary storage passes through the old replace unchanged, but the prefix approach still strips its leading "/".

I am dropping the null-safe chain through `getOrNull(0)?.path`. The branch already indexes `searchResult[0]` for `extension` and `name`, so the list is known to be non-empty. `File.parent` can still be null for a path with no parent component, though, and I should check whether any result path can look like that.

The other screens are being updated alongside: `openDirectory` on the browser callback, `getHistoryDao()` in the downloads and search fragments, and `createIntent` everywhere. I still need to check that `getFileUri` now exists only as an extension and that no caller of the old names remains. A test should pin three things. A folder under "/storage/emulated/0/Download/" opens "Download" with its own name. A folder directly in the storage root opens an empty relative path. An image notification launches the gallery with exactly one path at index 0.